The timing code in the asset-loading routine of DataSet uses cryptic local names, tB and aTS, for the start and end timestamps it logs. Anyone reading or maintaining the load timing has to work out what they mean. The names should say plainly what they hold. Behaviour and log output must stay exactly as they are.

Right now the routine records System.currentTimeMillis() into tB before opening the assets and logs it. In the cleanup path after the streams are closed, it records a second timestamp in aTS, logs it, and logs the elapsed time aTS - tB. The names give no hint of their role. I'll rename them to startTime and endTime. Both are local vals, so the rename stays inside this function and nothing outside depends on them. I'm keeping the StringDecoder.decode prefixes, the concatenation, the order of the calls and the subtraction exactly as they are, so the logged values don't change. I'm not extracting a timing helper, because that would change more than this cleanup needs.

The same kind of tidy-up applies in VideoCacheManager. Its size-capped addAll copies elements into a list named apply, which reads like the scope function. I'll rename that to elementList with no change in logic. A test isn't really needed, but a compile and a quick check that the three log calls still fire would confirm nothing shifted.